The eye color pattern adapter still builds its items from the old SkuModels.Pattern type. The shared pattern adapter base and the other makeup adapters, such as eyebrows, have moved to the SKU unit's model types. The result is that this adapter no longer lines up with the base class it overrides, and callers that now hold the newer pattern objects cannot hand them to it. The eye color pattern list should accept and build items from the same pattern model the rest of the makeup screens use. Loading, ordering and the leading "none" entry should behave as they do now.

Today EyeColorPatternAdapter takes a List of SkuModels.Pattern in loadItems. It creates a fresh ArrayList, runs buildItems on the background scheduler, and buildItems puts noneItem first and then adds one createItem result per model. createItem overrides the FragmentTextureAdapter hook and wraps each pattern in the nested PatternItem. That class only forwards the pattern to BaseFragmentListAdapter.PatternItem. Every one of these signatures names SkuModels.Pattern.

The sibling adapters are moving off SkuModels. EyebrowsPatternAdapter's createItem, PatternItem and loadItems now take SkuUnit.Pattern2. The palette adapters take SkuUnit.Palette. The createItem override here probably has to match a base signature that now expects SkuUnit.Pattern2, and the base PatternItem constructor probably does too. So the cause is a type migration, not a behavior bug. I'll switch the import to SkuUnit and retype createItem, the PatternItem constructor, loadItems and the buildItems loop to SkuUnit.Pattern2. I could widen loadItems to Iterable and cast inside, the way the eyebrows adapter does. I'm keeping the typed List parameter and the typed for-each loop, though. That keeps the edit narrow and avoids a ClassCastException path the current code doesn't have.

Edge cases stay exactly as the buildItems comment describes. Empty models yields a list holding only noneItem, and null models throws NullPointerException in the loop. The list instance made in loadItems is still the one that buildItems fills and that refreshItems passes to replaceItems. I still need to look at the callers of loadItems in the eye color fragment or panel. They probably fetch patterns from the SKU layer and must now pass SkuUnit.Pattern2 lists. I also need to check any code that reads the pattern back out of a PatternItem.

A test should feed a list of SkuUnit.Pattern2 into loadItems and check that the emitted list has noneItem at index zero, followed by one PatternItem per pattern in the same order. It should also check that an empty input gives a single-element list, and that the emitted list is the same object the adapter ends up holding.